After a sync, the app can report that categories, stickers, frames or GIFs were saved even when some rows failed. The save result reflects only the last row in each list. Separately, looking up a single sticker by its id returns the wrong sticker, or none at all, because it matches on the category instead. The save methods should report success only when every row went in, and the single-sticker lookup should return the sticker whose id was asked for.

Each bulk save loops over its list and calls InsertData for every row, storing the result in inserted. Each pass overwrites the previous value. A failure on row three followed by a success on the last row still returns true. This happens in all five loops: TblFramesCategory, TblStickersCategory, TblStickers, TblFrames and TblGifs. The sync service may treat that flag as a real outcome, so it needs to hold for the whole list. The single-sticker query filters TblStickers on category_id using the sticker_id argument. That compares a sticker id against category ids, so it returns some sticker from whichever category happens to have that id, or none at all.

The shortest form, inserted = inserted && InsertData(...), is wrong here. It short-circuits and stops inserting after the first failure, and it depends on inserted starting as true, which it probably does not. Instead I call InsertData first and then combine its result with the earlier value, treating the first row (i == 0) as the start. Every row is still attempted, and one failure makes the final result false. An empty list never enters the loop, so it keeps whatever inserted starts as. That is unchanged. The query fix is just filtering on id.

Other work goes with this. The download service should wait for saving to finish and broadcast an error when saving fails. The stickers fragment should keep its category in its arguments. A test should insert a list whose middle row fails, for example a duplicate primary key, and expect false with the other rows still present. It should also confirm that fetching a sticker by id returns that exact row.